The repository model manager currently takes a general-purpose event broadcaster as its registry of repositories. That registry neither knows which repositories belong to the model nor restricts change notifications to them. We want the manager to work against a dedicated registry that holds the model's repositories and their change listeners. Change events should then only be delivered for repositories that are actually registered, and listeners should be able to register alongside the repository set.

Right now RepositoryModelManager keeps its registry in a field typed as EventBroadcaster, and its constructor takes an EventBroadcaster as the first argument. A plain broadcaster has no notion of membership. It can't say whether a repository is part of the model, so anything firing through it could reach listeners about repositories that were never added or were already removed. I'm introducing a small registry class instead. It keeps repositories and listeners in CopyOnWriteArrayLists and only calls onRepositoryChanged when the repository is contained. I'm choosing that over adding membership checks inside the manager because the check then lives in one place and every caller gets it. The copy-on-write lists let firing and registration happen from different threads without locking, which probably matches how the manager's callers behave.

In this file, only the field type and the constructor's first parameter change. The remaining parameters keep the same order, and the constructor body's start is unchanged. Whatever builds the manager has to pass the new registry, and calls the manager makes on the broadcaster need to be mapped to add, remove and fireChanged. Those call sites still need a look. A test should check that fireChanged reaches listeners for a registered repository and stays silent for one never added or already removed. It should also check that a listener added after a repository still gets events.